ProfileRepositoryImpl still receives its settings and user stores as the project's own myj.b lazy type. Meanwhile the dependency getters that supply these values, and the places that build lazies with publication mode, are moving to the standard kotlin.Lazy. The repository should accept and hold kotlin.Lazy for both stores, so it keeps matching its providers and the project has one lazy type.

Right now ProfileRepositoryImpl declares settingsStore and userStore as myj.b fields, and its constructor takes both as myj.b in the last two positions. The component getters are changing to return kotlin.Lazy. In the e_2 interface those are methods like A3, An, Aw and B7, and in ServiceModule they are J, M, a, d and similar. The e_2 getters also build the lazies with LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION instead of ub6.a_2.Q with myj.a_2.PUBLICATION, while the ServiceModule ones just return source's values. Once that happens, whatever passes those values into this constructor will no longer type-check against myj.b. I could wrap the new values back into myj.b at each call site, but that keeps two lazy types alive, and the goal is to drop the custom one. So I'm changing the two field types and the two constructor parameter types to kotlin.Lazy and leaving the assignment order and the other fields alone.

The other lazy fields, lazyAccount and profileRequest, are already declared as plain Lazy. Which Lazy that import resolves to still needs a look. Any place in this class that reads the stores through a myj.b-specific getter has to switch to kotlin.Lazy's getValue. I also need to check the callers of this constructor for leftover myj.b arguments. A test should build the repository with kotlin.Lazy stores and confirm that the settings and user values come through on first access.